In the insert method of MaintainRecordDao, the formatted date strings are held in variables named temp1, temp2 and temp3. The names say nothing about which value is which, so it is easy to mix up their order in the parameter array. Rename them so each name shows the value it holds. The SQL and its behaviour must stay the same.

The method takes dataDate, startTime and endTime as seconds since the epoch and multiplies each by 1000 to build a Date. dataDate is formatted with sdf1, which keeps only the day. The start and end times are formatted with sdf2, "yyyy-MM-dd HH:mm:ss". The results go into temp1, temp2 and temp3 and are then placed in the Object array in the order the insert's columns expect: datadate, starttime, endtime. Nothing in the names links them to those columns, so a reader has to trace each back to its source. A swap between the two sdf2 values would go unnoticed, because both use the same format.

I'll rename them dataDateStr, startTimeStr and endTimeStr, so they match the parameters and the column list. This is a local rename only. The formats, the seconds-to-milliseconds conversion, the SQL string and the array order all stay as they are. The variables are local, so no other code is affected. An existing insert test, if there is one, should still pass unchanged, with each column receiving its own formatted value.